When a device is offline or its P2P tunnel isn't ready yet, the port lookup hands callers a non-positive code as if it were a usable port. Callers should instead see "no port yet", keep polling for the P2P port, and only report the device offline after retries.

Today getPort returns any cached port. Otherwise it asks the P2P manager's addPort for one. It stores the result only when it is positive, but it returns whatever addPort gave back. The doc comment on getDevicePort even advertises this: the forwarded port, or the client's code (<= 0), or null without a client. So a caller gets back an Integer that might be an error code. It has to know to check the sign, and may try to connect to port 0 or a negative port instead of waiting.

I want one signal for "not available": null. Any result <= 0 from addPort becomes null, and a positive one is cached and returned as before. Callers probably already handle null for the no-client case, so polling on null covers both cases. The callers that compare against <= 0 still need a look. The doc comment changes to match. The test should register an offline device, let the SDK retry, and check that channelNum finally reports -10008 rather than a bogus port.